The networking code hardcodes the mod id string "portalfx" in more than one place, both in the event subscriber and in the payload type id. These should all use the mod's single declared id, so a rename or typo can't leave the registration and the payload identifiers out of agreement.

Right now PortalFXNetworking is registered on the mod event bus through @EventBusSubscriber with modid = "portalfx" written out as a literal. PortalTransitionPayload builds its TYPE from another "portalfx" literal. Its own comment says that id must be identical on both sides, or the payload can't be matched to its handler. Duplicated literals are how these drift apart. I'll point both at PortalFXMod.MOD_ID. I'm assuming that is a compile-time constant String, since annotation attributes require one. I should confirm it is declared static final with a literal initializer, or the annotation won't compile.

I considered a separate networking-local constant, but that just moves the duplication around. The mod class is the natural single source. Both files need the new import. I should also grep for other "portalfx" literals, such as registries or resource locations elsewhere, that probably ought to follow the same pattern. Behaviour shouldn't change as long as MOD_ID equals "portalfx". A simple test could assert that TYPE.id() has namespace PortalFXMod.MOD_ID and path "portal_transition".